The chart fill renderer fails to compile. It imports a nonexistent class, java.awt.geom.p, builds a point with it, and calls markerEllipse.e(...), a method the standard ellipse does not have. These need to become the normal java.awt.geom geometry types and calls. Then the renderer builds again alongside the other chart view classes, and marker and ellipse drawing works as before.

Right now SeriesFillRenderer imports java.awt.geom.p and passes new p(point.getCenterX(), point.getCenterY()) to painter.drawPath2. In the ellipse case, it calls markerEllipse.e(point.getBounds()). Neither name exists in the JDK, so the file cannot compile. What the odd names were meant to be is unclear, but the uses make the intent plain. The first builds a point from two double coordinates, which matches Point2D.Double. The second sets an ellipse's frame from a Rectangle, which is Ellipse2D's setFrame(Rectangle2D).

I'm choosing Point2D.Double over Point2D.Float because getCenterX/getCenterY probably return double, and Double avoids narrowing. The neighbouring files use Point2D.Float in getAnchorPoint and Point2D.Double in CoordinateConverter, so picking by coordinate type fits. I still need to check that drawPath2's first parameter accepts a Point2D. The painter and converter classes are moving to Point2D and Shape at the same time, so their signatures have to line up. Compiling the whole view package is the real check. A useful test renders a marker series and an ellipse-style point and confirms each is placed at the point's center or bounds.